The crafting registration for the ultimate sword handle, and similar recipes across the mod, wrap every stack count in a redundant cast such as `(int) (1)`. This adds noise and makes the recipes harder to read and review. The counts should be written as plain integer literals, and the recipes must behave exactly as they do now.

In `load()`, the handle's recipe goes to `GameRegistry.addRecipe` with the pattern "X12", "345", "67X". The output and each ingredient (upgraded coal, broadsword, gemmed knife, massive wood sword, fangtula plates, fangtula spear, swift blade) are built as `new ItemStack(..., (int) (1))`. The literal `1` is already an `int`, so the cast and its parentheses do nothing. It is only clutter, and it repeats across many recipe files. I am dropping the cast and leaving the bare literal. The pattern strings, the key characters and which item sits under each key stay untouched, so the registered recipe is the same. One sibling file also boxes its keys with `Character.valueOf('3')`. Those can become plain char literals, because autoboxing into the `Object[]` gives the same `Character`.

The risk is small but worth checking. An edit like this could accidentally change a count that is not 1, such as the goldGem output of 8. It could also swap a key or drop an ingredient in these long single-line arrays. The other mcreator recipe classes not covered here probably need the same cleanup and still need a look. A test should pin down that each recipe's output count, shape and key-to-item mapping are unchanged after loading. For this class that means one handle from the seven listed items, with the `X` cells empty.